In the hot-course type filter callback of HomeMoreActivity, the selected item arrives as a parameter named `t`. That single letter says nothing about what it holds, which makes the callback harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the anonymous TypeSelectCallBack's `selected` method receives a TypePopupWindow.TypeBean called `t`. The method uses it three times. It sets tvType's text from its name, assigns hotCourseType from its type, and compares its name against each entry of mHotSelectList to flip the selected flags. A reader has to scroll to the signature to learn what `t` is. In a loop that also declares `typeBean`, the two are easy to mix up.

I'll rename the parameter to `selectedType` and update the three uses. This is a purely local rename. The parameter is scoped to this method, so no other code or callers need to change. Nothing else moves: pageNo is still reset to 1, loadData is still called, and the selection loop runs as before. Renaming the loop variable instead wouldn't help, because `typeBean` already reads well. No new test is needed, though a check that picking a type updates the label and selection state should still pass.